Robolectric tests for screens with date fields, such as the delete screen, need a way to pick a date and confirm it, the way a user would. Tests that use FileProvider also interfere with each other, because FileProvider keeps stale roots between tests that each use their own folders.

The shared test helpers build matches and bets but offer nothing for date entry. The date fields probably open a DatePickerDialog on click. So I want a helper that clicks the field and takes ShadowDialog.getLatestDialog as a DatePickerDialog. It then calls updateDate and presses the positive button, then idles so the listener's text lands. DatePicker months are zero-based, so the helper takes month from 1 and subtracts one. That way callers can write 2026, 6, 1 for the first of June. Driving the real dialog is better than setting the EditText text directly, because it exercises the listener's formatting. The delete test then checks that dates come out as "01-06-2026".

FileProvider caches each authority's roots in a static sCache for the whole process. Robolectric gives each test fresh app directories, so later tests would resolve against a previous test's paths. The fix is to clear that private map by reflection. It is brittle if androidx renames the field, but nothing public resets it. The share tests probably need to call it before they share.